The text area loses trailing blank lines when text is loaded into it. Text that ends with a newline comes back shorter, so content does not survive a round trip. Scrolling to keep the cursor in view is also off when the cursor's line is not at its line index times the line height, so the cursor can end up hidden. Both need fixing so editing is reliable.

setText splits the input on "\r?\n" with the default limit, and Java's String.split then drops trailing empty strings. "a\n\n" becomes a single line, which silently eats the user's blank lines and moves the cursor if it sat on one of them. Passing a limit of -1 keeps every trailing empty segment. The isEmpty guard stays, though splitting "" already yields one empty string. ensureCursorVisible computes the top of the cursor as cursorY times field_2000, the line height. That only holds if each logical line takes exactly one visual row. Probably wrapping or some other layout breaks that, so I'll take the top from a helper that returns the cursor's actual visual y and leave the bottom at top plus line height.

Tests should check that setText("a\n") gives two lines and that "\n" alone gives two empty lines. They should also check that a cursor on a row that is lower on screen than its index suggests scrolls into view.